The lobby fragment is hard to read and trips IDE and lint warnings. Nearly every access to the player list and the temporary player list wraps the element in a cast to GamePlayerFriend. The list is already typed, so the cast does nothing. Several places also prepend an empty string before parsing or before finishing a message. I want these redundant casts and no-op concatenations gone so the lobby code reads plainly. This is part of a wider cleanup of the same kind across the other fragments. Behaviour must stay exactly the same.

The lobby code reaches into the activity's lists the same way everywhere. It casts getActivity() to GameActivity, calls getGamePlayerFriendList() or getTempGamePlayerFriendList(), takes get(i), and wraps that element in an explicit (GamePlayerFriend) cast before calling getFirebase_userid(), getIs_in_lobby(), setIs_in_lobby(), getProfileImageUrl() or getFull_name(). This pattern appears in many places: the adapter's binding loop and its click handler, the child-added, changed and removed listeners, the player slot refresh, removeRequest, and the loop that drops players not in the lobby. The accessors on GameActivity probably already return lists typed to GamePlayerFriend, so the element cast is redundant. The IDE flags every one of them, and the doubled parentheses make long conditions hard to scan.

The second kind of noise is string concatenation with "". Both onStartGameByCreator arguments, and both parse checks in isValid, call Integer.parseInt("" + et_minpoints.getText().toString()) and the same for et_totalrounds. toString() on an Editable yields a String, and isValid already checks for non-empty text and for "." before parsing. Prefixing "" therefore changes nothing. In onAttach, the ClassCastException message ends with + "" after " must implement ", which is also a no-op.

The fix is to drop the casts and the empty-string prefixes and leave every call, comparison and control path as it is. I considered pulling the repeated ((GameActivity) getActivity()).getGamePlayerFriendList() into a local variable or helper. That would read even better, but it changes structure in listener callbacks, where getActivity() is re-read on each access. I want this pass to be a purely mechanical cleanup whose equivalence is obvious. The same goes for the ClassCastException text: I only remove the empty concatenation and do not reword the message. Anything more belongs in its own change.

The edge cases are about keeping semantics identical. equalsIgnoreCase stays as the id comparison. The child-changed and child-removed loops still have no break, so position still ends at the last match. The bot check still uses startsWith("_bot") on the temp list element. The removal loop still steps i back after remove(i). For parsing, "" + s equals s for any non-null s, and toString() never returns null here. Inputs like "0", "abc" or a value too large for int behave exactly as before. Removing the cast only compiles if the list is generically typed. If an accessor still returned a raw list, the compiler would reject the method calls rather than change behaviour quietly, so a clean build confirms the assumption.

The same cleanup applies in the neighbouring fragments. There, casts to TextView and ImageView around ButterKnife.findById go, along with the (int) cast on Window.FEATURE_NO_TITLE and the + "" after getCard_number() when it is used as a map key. The last one is only equivalent if getCard_number() already returns a String, which the map's String key type suggests. Those sites need no further adjustment in this file.

For tests, the point is that nothing observable moves. A unit-level check of isValid should pin down the cases: empty text fails, "0" fails the positive check, "1.5" triggers the decimal toast, and valid integers in both fields pass. For the lobby, the useful checks are that ids matching only up to case are still treated as the same player, that a changed entry sets is_in_lobby at the last matching position, and that entries whose ids start with "_bot" still show the remove icon without a spinner and do not count as pending.